On the dim offset screen, a light row only refreshes if that light appears in the alarm-edit light list. Any other light keeps showing stale name and offset data, and ignores update broadcasts. Every dimmable light's row should show current data and refresh when its light changes.

DimOffsetViewHolder fetches its Light from the light store in two places. One is when it binds to lightId. The other is inside the broadcast handler, once it checks that the incoming roomId equals viewHolder.lightId. Both calls use getLightForAlarmEdit, which probably searches only the alarm-edit subset. For a light outside that subset the lookup returns null, so the row never updates. On the broadcast path it drops into the else branch. The dim offset screen is not an alarm screen, so that subset is the wrong source.

I'll switch both calls to the general getLight(lightId) and leave the null checks in place, since an id can still legitimately be missing. Changing only the bind path would still leave the broadcast path stale, so both have to move together. A test should bind a holder to a light that is absent from the alarm-edit list, fire a broadcast for its id, and check that the row updates. It should also check that a broadcast for a different id is still ignored.